When a user on the alternative home tab is sent to Android's "allow installs from this app" screen and allows it, the update dialog never appears on return, because that settings screen always comes back as cancelled. The dialog should appear whenever installs are actually allowed. The tab should also stop its periodic price refresh once it is destroyed, and should not add duplicate price entries.

Right now onActivityResult in HomeFragmentNew shows the update dialog only when requestCode is 1 and resultCode is Activity.RESULT_OK. The unknown-sources settings screen sets no result, so the result is always a cancel and the dialog never comes back. The code itself suggests checking the result code, but that value says nothing about the user's choice. The real state is the permission, so I check getActivity().getPackageManager().canRequestPackageInstalls() when requestCode is 1. That means the dialog appears if the user granted the permission, and it stays closed if they backed out. HomeFragment has the same check and gets the same fix.

Two smaller issues are in the same fragment. In onDestroy the handler keeps priceRunnable posted, so the refresh probably keeps running against a destroyed view. Removing it from handler fixes that. In the new-price and open-price loops, an entry is added once for every goods entry with a matching productId whose name lacks "金". A break after the first add keeps it to one entry. A test should grant the permission, return RESULT_CANCELED, and expect the UpdateDialog among the shown dialogs, not just the latest one, since the home popup may also be showing.